The settings fragment binding refers to several views and strings by raw numeric resource IDs. These are the profile layout, the push and meetup-room notification rows and switches, and the guest login and logout button labels. The numbers mean nothing to a reader. They also silently point at the wrong resource whenever resource IDs get renumbered. The code should refer to these resources by name, so that it stays correct across builds and can be read and maintained.

In SettingFragmentBinding's static block, sViewsWithIds maps view IDs to object slots, and all of these IDs are hard-coded integers. For example, 2131363989 goes to slot 34, and 2131361951 through 2131363667 go to slots 40 to 43. In the guest branch of executeBindings, logoutButton's text comes from getString(isGuestUser ? 2132017722 : 2132019037). Literal IDs like these only hold for one particular R generation. If a resource is added or removed, they can resolve to the wrong view or string without any error. I am replacing the ones I can identify with their symbolic names. Those are R.id.profile_layout, R.id.app_push_notify_layout, R.id.app_push_notify_switch, R.id.notify_layout and R.id.meetup_room_notify_switch. The strings become R.string.guest_login_button and R.string.setting_logout_button_text. The slot numbers and the guest visibility logic (8, 4 and 0) stay exactly as they are.

The same literals appear in SettingsBinding, which is being converted the same way, and other bindings are getting similar treatment. I am not renaming every remaining literal here, only the ones whose names I can pin down with confidence. I still need to check that this file can resolve R, probably through an import of com.skt.jumpvr.R like the other bindings use. I also need to check that each name exists in the resources. A useful test would inflate the settings fragment, then assert that the switch and layout fields are non-null and are the expected widget types, and that the button text matches for a guest user and for a logged-in user.